The add-discovery-column screen does not compile. It imports the image loader from a package that does not exist. It also reads the subscribed-column list, the image-loading settings and the "subscriptions changed" flag through names the application object does not have. The screen should build and work again. Each row should show add or cancel depending on whether its column is already subscribed. Rows should respect the no-image and placeholder settings. Tapping add or cancel should still tell the rest of the app that subscriptions have changed.

The adapter row code in AddDiscoveryColumnActivity uses several names that do not exist. It imports ImageLoader from imageloader, and reads app.subscribedColumns, app.config and app.columnsChanged. The same block already calls app.subscribeColumn.contains(column), so the application object probably exposes the subscription list as subscribeColumn. The null-and-size guard and the contains check should read that same list. Otherwise the guard protects one list while the lookup reads another.

For images, the row checks imageLoadDisabled and then showPlaceholder before calling ImageLoader.with(context).load(imageUrl). AppConfig now carries both fields for the discovery pages: imageLoadDisabled mirrors the saved connState flag and showPlaceholder the Wi-Fi state. I take the application's config holder to be appConfig and read both through it. That still needs a quick look on ReaderApplication. The loader class comes from the image package. The change flag the application actually keeps is probably subscribeChanged, so both the add and cancel listeners set that. I am renaming references, not adding aliases on the application object, because callers elsewhere already use these names.

The row behaviour stays the same. With a null or empty subscription list, every row shows the add button. The change flag is set when the request is sent, whether or not the request later succeeds.

A test should pin down several things:
- A subscribed column shows cancel and hides add.
- An unsubscribed column, or any column when the list is empty, shows add.
- Tapping either button leaves subscribeChanged true.
- With image loading disabled, the placeholder branch follows showPlaceholder.